The registration screen's code has two misspelled names. The select-picture button field is called btnrSelectPic, and the popup dismiss listener class is called poponDismissListener, which also breaks Java class-naming convention. These typos make the code harder to read and search. The names should be corrected consistently wherever they appear, including the doc comment, with no change in behaviour.

The activity binds R.id.btn_register_select to a field named btnrSelectPic. That stray "r" looks like a typo. The inner class poponDismissListener, which restores full alpha when the select popup closes, has a garbled, lowercase name. showSelectPop constructs that listener, and the Javadoc above showSelectPop mentions it by name. I'm renaming the field to btnSelectPic and the class to PopupDismissListener. I'll update the constructor call and the comment so nothing still points to the old names.

Since this is purely a rename, behaviour should stay identical. Outside touches, the background drawable and the dismiss handling all stay as they are. The catch is ButterKnife. The generated RegisterUserActivity_ViewBinding assigns target.btnrSelectPic by name and nulls it in unbind, including the error-message strings. It has to reflect the new field name, so I'll regenerate it, or change it alongside, so it compiles. Any other references to either old name elsewhere in the project, such as layout comments or other classes, probably don't exist, but they still need a search. No new test is needed. A successful build, plus the select button still opening the popup and the dimming clearing on dismiss, confirms it.